The lifecycle handlers and the progress-dialog utility report process-control status with bare integer codes: -2 for an in-progress message, 0 for success, 1 for warning and 2 for failure. Readers have to remember what each number means. A typo in one of them would quietly send a message down the wrong branch of the status handling. The partition handler's JMX polling loop is one such place; it passes -2 every time it posts a progress line. The wanted outcome is that every status a handler reports reads by name at the call site, while the messages and states users see stay exactly as they are.

In the domain partition handler, the loop that polls JMX sub-task MBeans posts several kinds of progress message through addMessageAndSetStatus, always with the literal -2. These include the sub-task Description, the CURRENT_PARTITION_STATUS line built from the sub-task's Status, the Message from a failed sub-task's composite data, and the parent task's Status on each poll before the 10-second sleep. In the utility, addMessageToStatusObject treats 0 as info, 1 as warning and 2 as error, and maps anything else to -2. So -2 effectively means "still running, informational".

I will refer to the ProcessControlStatus constants by name: IN_PROGRESS, SUCCEEDED, WARNING and FAILED. I could add a local constant or an enum in each handler, but ProcessControlStatus is the type whose status codes these numbers are, and the utility already takes it as a parameter. Keeping the parameter an int avoids changing any signatures. Before I switch, I still need to check that each constant's value matches the literal it replaces, because any mismatch would change how messages are classified. The else branch has to keep catching anything that isn't success, warning or failure.

Every handler needs the same replacement: the partition handler, ResourceGroupLifeCycleHandler, WeblogicJ2eeAppLifeCycleHandler, TargetLifeCycleHandler and PCTLProgressDialogUtil, including its comparisons in addMessageToStatusObject and the mapping to dialog states 11, 13 and 12. I should search for any other callers that still pass bare numbers. The partition handler probably compiles without a new import if ProcessControlStatus is already in the same package or imported; I need to confirm that. A test should pin down that each named status produces the same message category as before, meaning info, warning or error. It should also check that an IN_PROGRESS message is recorded as info and leaves the status as in progress.